When posting a follow-up reply in the reply detail screen fails, the user gets no feedback and the typed text is lost. The server's error message should be shown, and the reply text should return to the input box so the user can retry without retyping.

Right now `sendCommend` posts the content. It only acts on a result code of "200", where it reloads with `getCommendList(0)`. Any other code is silently ignored, and `onFailure` is empty. The comment box is probably cleared before or while sending, so a rejected or failed post leaves the user with an empty box and no idea what went wrong.

I'll add an else branch for non-200 results. It shows `result.getMsg()` through `APPUtils.showToast` and puts `content` back into `edit_comment_context`. `onFailure` will only restore the text, because there is no server message to show there. Because the anonymous callback now captures `content`, the parameter has to be `final`. The same fix goes into the other detail screens' comment senders so they behave alike.

One edge case is that restoring the text overwrites anything the user typed during the request. I accept that.

A test should cover three cases. A non-200 response shows the message and refills the box. A network failure refills the box. A 200 response still reloads the list.